Creating a shift has several rough edges. A shift that ends after midnight, such as 22:00 to 06:00, is saved with an end time before its start. The shift broadcasts sent after a create or update can reach receivers outside our app. Filtering employees by location is too loose: picking location 1 also shows people who are only assigned to location 12. The screen can crash when no user list is available. A failed text message to the employee fails silently. Each of these needs fixing so that shifts save correctly and users see what happened.

When the create button is pressed, ShiftCreate copies the end time's hour and minute onto the Calendar that already holds the start date. The end therefore always lands on the start's calendar day. For an overnight shift, the resulting end Date is before start, and we send that as is. I want to keep the same construction and then check `end.before(start)`. When that holds, I add one day with `Calendar.DATE` and read `getTime()` again. This is simpler than adding a separate end-date picker and matches how people enter night shifts. Because the comparison is strict, an end equal to the start is not shifted.

The ordered broadcast sent after saving has no target package and no required permission. Any app that registers for the action can receive it. Calling `setPackage(getPackageName())` on the intent keeps delivery inside our app without changing the receivers or the result handling. ShiftList and ShiftNotify send the same UPDATE_SHIFT action in the same way, so they need the same one-line change. Otherwise behaviour would differ depending on which screen triggers the update.

In fillUsers, the location filter checks whether `getLocations().toString()` contains "id=" followed by the id. That is a substring test, so id 1 also matches "id=12" and "id=100". Parsing the locations properly would be cleaner, but the filter already relies on the string form. A regex keeps it local: "id=" plus the exact digits, then a negative lookahead so the next character is not a digit. I add the `(?s)` flag in case the string spans lines. fillUsers also iterates `nusers` without a check, so I return early when it is null. That leaves the adapter untouched instead of clearing it and then crashing. In sendSMS, the IllegalArgumentException from `sendTextMessage` is only printed. I add a Toast so the user knows the text did not go out. sendSMS is called inside runOnUiThread here, so showing a Toast there is probably fine, but other callers still need a look.

Tests should cover these cases:
- A start of 22:00 and an end of 06:00 gives an end on the following day.
- A start of 09:00 and an end of 17:00 stays on the same day.
- Location 1 keeps a user whose locations include id=1 and excludes one with only id=12.
- Id 12 still matches when followed by a comma or a closing bracket.
- Passing null users leaves the spinner unchanged.
- The broadcast intents carry our package name.